Tapping an app in the search results does nothing today. Selecting a result should open that app's detail screen for its package, the same as tapping an app in the home lists. Without that, search finds apps but gives no way to reach them.

SearchInsetsListener currently only pads the search screen. It puts the top inset on topContainer and the bottom inset, including the IME, on resultsRecycler. SearchAdapter keeps a reference to it in its listener field. The row click body in a_2, kind 5, calls adapter.listener.openAppDetails(item, view), which means the listener has to provide the AppListCallback contract. Right now it doesn't, so a tap on a result has nowhere to go. I'll have SearchInsetsListener implement AppListCallback too and open ViewActivity with the item's packageName as the "package_name" extra. I'm keeping that in the existing object rather than adding a separate callback class, because the adapter already holds this one and the listener already has the activity needed to start the intent.

The adapter also moves to a plain ListAdapter and reads AppInfo's name, developerName, hasBeta and fullImage fields. A test should filter to a single result, lay out the recycler, click the first child, and assert that the next started activity targets ViewActivity with the matching package extra.